The network-logic tests fire connectivity callbacks straight from the test thread. Real Android delivers onAvailable and onLost on a separate system thread. Because of this, the tests can't catch code that touches UI or main-thread state from the callback. Tests should simulate the real threading.

Right now the network(boolean) helper in NetLogicTest sets the shadow's active network info and then calls callback.onAvailable or callback.onLost synchronously on the test thread. Under Robolectric that thread is the main looper thread. So any handler in the production code that assumes it is already on the main thread passes here, even though on a device it would run on the connectivity thread. That is a test that flatters the code under test.

My plan is to run the callback on a fresh Thread, join it so the helper stays deterministic, and then call TestSupport.idle() so that whatever the handler posts back to the main looper actually runs before the assertions. The helper now has to declare InterruptedException because of join(), and every caller probably needs a throws clause. Flipping ShadowLooper modes would be broader and wouldn't reproduce the foreign thread. Production code that mutates state directly inside the callback should now fail these tests. It probably needs to post to the main thread, which I still need to check.